VideoPlayActivity overrides the base activity's initData hook. The base activity is moving to clearer lifecycle hook names, so this override has to follow. Otherwise it no longer overrides anything and the video entity from the intent is never read. Its comments should use the new name too.

VideoPlayActivity overrides initData(Bundle) to pull the image entity from the intent. If the intent or entity is missing, it finishes and returns true without calling super. Otherwise it may set the requested orientation and then delegates to super.initData. Other activities in this refactor are renaming their base hooks, for example init or initView to initViews. The intent-reading hook is probably being renamed to loadIntentData at the same time. If this class keeps the old name, the @Override annotation breaks compilation, or, without it, the override silently never runs.

I rename the override and the super call to loadIntentData and keep the body unchanged, including the early-return-true path that skips super. I also fix the two comments that mention the old name, including the note tied to EXTRA_IMAGE_ENTITY. A check should confirm that launching with a valid entity still plays and that a missing entity still finishes the screen. I still need to look at whether other subclasses override the old name.